The home feed now works entirely with server recordings, but the helpers in TimeFormatUtils still expect the older recording model. These are the content check, the title lookup for a speaker, and the "anything in this time range" check. Every caller has to hold or convert to that older model, and the fields don't line up. The helpers should accept the server recording directly and behave the same way. That means judging content by gist, summary lines, decisions and clean text, and matching a range on when the recording was made.

Today hasContent takes a Recording. It returns false only when the gist is null or blank (a55.X), parseNumberedLines on recording.agenda is empty, recording.notes is empty, and cleanText is null or blank. The range check loops over the recordings list and stops at the first recording whose createdAt the matcher accepts. It then gathers the non-null appointmentIds. resolveTitle also takes a Recording. The rest of the feed, AgendaBuilderKt.buildItems and buildRecordingItem, already works on ServerRecording. So these helpers are the place where the old model still leaks in.

I'm switching all three signatures to ServerRecording rather than adding a conversion from ServerRecording to Recording. A conversion would duplicate field mapping and keep the old type alive for no benefit. The fields map as follows. The numbered lines come from summary, which is the same text buildRecordingItem reads. The notes check becomes decisions.isEmpty(). The range test uses recordedAtMillis, and I'm updating the doc comment to say "recorded time". gist, cleanText and appointmentId keep their names, so those checks stay as they are. The inline comment in hasContent still speaks of agenda lines and notes, and it probably needs rewording to match.

The range loops use raw iterators with casts. Every caller must now pass a list of ServerRecording, or the cast fails at runtime, so each call site still needs a look. A null speakerId must still give null from resolveTitle. Tests should cover several cases. hasContent should be false when all four are empty and true when any single one is present, including a blank-only gist and cleanText. A range check should hit on recordedAtMillis and stop at the first hit. Recordings with a null appointmentId should be skipped when collecting ids.